Journey forms in the chat window only half work. Tapping a form item that has no API call behind it does nothing, even when the item carries its own click actions. A form's response can only be sent again after it has failed; there is no way to send a fresh submission that does not already have a message id. The session's status bar setting is also ignored, so the window keeps a dark status bar even when the session asks for a different one. Forms should submit and act on taps, and the status bar should follow the session.

The view model has one way to push a form response today: `sendJourneyResponse`. It requires a non-null `internalMessageId`, wraps the form data, API action and request args in a `JourneyResponseMessageQueueData`, builds the queue data under that id, and hands it to `repo.sendUserMessageRequest`. It returns early when there is no `conversationId`. That fits a retry, where the failed message already has an id. A new submission has no id yet, so it cannot go down this path at all. The session handler sets `isBotTypingEnabled` from the chat window state and publishes `sessionLiveData`. Nothing reads the session's `statusBarConfig`.

For new submissions I won't add a second method. Its queue-building code would be the same except for where the id comes from. Instead I make the id parameter nullable and fall back to `ChatMediaUtils.generateUniqueId()` when it is null. A retry still reuses its own id, so the repository keeps treating it as the same message, and a new form gets a fresh one. Since the function now covers both cases, the old name no longer describes it, so I rename it `submitFormResponse` and update the doc. It should say that the answer's messages come back through the action's custom data, not through a direct return. Every caller of the old name has to be updated. I still need to check where those callers are.

Taps on form items that carry no API action need somewhere to go. The view model shouldn't run UI click actions itself. I'll add a `MutableLiveData<List<ActionItemData>>` that the window observes and executes. I'll also add `clickedComponentId` to remember the last such item the user tapped, so later flows can tell which component started them. The code that fills and reads these still needs wiring in the window layer, probably the fragment or activity that already observes `requestActionLiveData`.

For the status bar, I'll publish a boolean from the session handler just before `sessionLiveData`. That way observers already know the bar style when the session arrives. The value is true when `statusBarConfig` is present and its `type` differs from `StatusBarConfig.StatusBarType.DARK.type`, and false otherwise. A missing config keeps today's dark bar. Any type that is not DARK, including one the client doesn't recognise, turns on light status bar icons. That is deliberate: the flag only means "not dark". The activity has to observe this and apply the light-bars setting on its window. That part is outside this class.

A few edge cases. A switched or restarted session goes through the same handler, so the flag gets republished and the bar can switch back to dark. A null `conversationId` still stops a submission before an id is generated, so no message is created without a conversation. Because a generated id is only created when none is passed, a retry can never end up under a new id.

Tests should cover these:
- A session with no status bar config publishes false.
- A session with the DARK type publishes false.
- Any other type publishes true.
- A submission with a null id reaches the repository with a generated, non-empty id.
- A submission with an explicit id reaches the repository with exactly that id.
- With no conversation id, nothing is sent.